The loop variant of the Evvo detail view model gives Java callers no static way to hand a value to a Kotlin function-type callback. Several other view models, use cases and repositories are getting such entry points, and this class should offer the same so callers can rely on it.

Right now EvvoToDetailLoopViewModel has no companion object. Its only members near the top are instance state such as disposable and timerDisposable. Nothing static lets code outside Kotlin take a `(T) -> Any?` callback plus a value and invoke it. Similar helpers are being added to ReserveParkingViewModel, OpinionViewModel, TravelWebViewViewModel, TrafficMapRepository and MyDataUseCase. So this class needs a matching companion with relayToCallback and passToCallback, plus acceptRecordData, which probably serves record-data handling in this flow.

I mark each helper @JvmStatic so Java sees a plain static method instead of going through Companion. I type the callback as returning Any? so Unit-returning and value-returning lambdas both fit; the result is discarded. Each body only invokes the callback, with no threading or error handling, matching the sibling classes. A test should check that each helper calls the callback exactly once with the identical value, including a null value when T is nullable.